The callback that screens override to react when a request fails is called `onBeanStateChanged`. That name hides its purpose. It should be renamed `onRequestError` everywhere so the intent is obvious. In the robot record screen, a failed "load more" must still return to the same page on retry.

Today `RobotRecordActivity` overrides `onBeanStateChanged`, calls super, and for `reqType == 51` with `ListMethod.LOAD` undoes the `page++` made in `onLoadMore`, so the same page is requested again. That step-back only makes sense if the hook probably fires on a failed request, but its name says "state changed", which is easy to misread. The comment in `onLoadMore` points readers to this hook by name, so it has to follow the rename too.

I am renaming the hook and keeping its signature (`boolean`, `BaseBean`, `int`, `ListMethod`) instead of adding a second error hook beside it. Two hooks would leave subclasses unsure which one fires. Every override has to move at once. That covers the Java activities and fragments, the Kotlin `HttpActivity2` subclasses, the anonymous listener in `ShareActivity`, and probably the base classes I still need to check. Java `@Override` and Kotlin `override` turn a missed declaration into a compile error. A stale `super.onBeanStateChanged` call fails to compile too. A test should check that a failed LOAD for request 51 leaves `page` unchanged, so the next load asks for the same page.